The personal home page misbehaves in two ways. When the profile response carries "url" or "gender" as JSON null rather than leaving it out, the page tries to use the value anyway and can break while loading the avatar or gender. The follow button also flips its followed/unfollowed state as soon as it is tapped, even if the request fails. The page should skip null fields and only change follow state once the server confirms.

The profile callback checks data.has("url") and data.has("gender") and then casts data.get(...) to String. has() returns true when the key is present with a JSON null value. In that case get() probably returns JSONObject.NULL, the String cast fails, and the avatar or gender handling never runs. I want a check that treats a missing key and an explicit null the same way, and isNull() does that. It is negated so the block runs only for a real value. The person-info screen has the same "url" check on its avatar, so that place changes to the same guard.

The follow toggle is the second problem. In both branches, flag is inverted right after the request is sent, before any response arrives. A failed request, or a follow attempt the server rejects with a msg, still leaves flag inverted, and the next tap then sends the wrong request. I move the state change into the callbacks. The unfollow onSuccess sets flag to false next to the image swap. The follow onSuccess sets it to true only in the branch that records mGxId, shows "关注成功" and switches to the followed icon. In the rejection branch flag stays as it was. Setting an explicit value there instead of toggling means a late or repeated callback cannot push the state out of step.

A test should load a profile where url and gender are null and check that the page still fills in the counts without failing. It should also check that a failed or rejected follow or unfollow leaves both the icon and the next action unchanged.